When the player presses left or right, the hero starts walking or running, but the way the sprite faces does not follow the key. The hero can move one way while still facing the other. Pressing a horizontal direction should turn the hero to face that direction, so movement and attacks look and behave consistently.

In the key handler, the pressed key is turned into GameScreens.pressedDirection. That is 0 for LEFT, 1 for RIGHT, 2 for UP and 3 otherwise. UP with hero.onGround sets a jump velocity. For 0 or 1, and only when the hero is not in ATTACK, the state becomes RUN or WALK depending on quickPress. Nothing in this branch touches hero.facing, so the sprite stays oriented wherever it was before. I want to check where else facing is updated, probably in the movement or update code, to confirm that it really never follows the key.

The simplest fix is to assign hero.facing from pressedDirection inside the same left/right branch. That ties turning to starting a walk, and it stays behind the ATTACK guard, so the hero cannot turn in the middle of an attack. It also relies on facing using the same 0 = left, 1 = right encoding as pressedDirection. I still need to check that against how facing is read elsewhere before relying on it. A test should press RIGHT while facing left and expect facing 1. It should press LEFT during ATTACK and expect facing unchanged. It should press UP and expect facing untouched.